The ranking screens show user avatars: the podium of the top three and the list rows from fourth place on. They need one shared way to load an avatar as a round image, with the default avatar shown while it loads and whenever there is none. Each screen should not set this up on its own.

Right now ImageLoader has only the general `load`. It takes a url, a placeholder, an error drawable and a circle flag, then runs Glide with circleCrop when the flag is set. RankTop3Adapter already calls `ImageLoader.loadAvatar(getContext(), rank.getAvatar(), avatar)`, and the new RankContentAdapter for the rows after the podium wants the same call. So I'm adding `loadAvatar(context, url, view)`. It delegates to `load` with `R.drawable.ic_avatar_default` as both placeholder and error, and circle set to true. That way each adapter doesn't repeat the drawable and the flag. It needs `@JvmStatic` because the Java adapter calls it on the object, and the file needs an import of `com.live.fox.R`.

The url is nullable because `Rank.avatar` is a `String?`. A missing avatar should end up showing the default drawable. That is probably what Glide does for a null model when an error drawable is set, but it's worth confirming. A test should pin down that both states use `ic_avatar_default` and that the result is circle-cropped.